Pressing the record button before the storage and microphone permissions are granted asks for them, but the button then stays in its "recording started" state. After granting the permissions, a new press does not start recording. A single short press that triggers the permission prompt should leave the recorder ready, so the next press records normally. The permission result should also be handled without crashing when it comes back empty.

When either WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is missing, the touch handling calls getPermission for both and does nothing else. The recordPlayButton has already marked itself as recording started, though. Nothing clears that flag on this path, so the button believes a recording is underway. The later press that should start recording probably gets treated as the end of a recording that never began. I'll reset the button with setRecordingStarted(false) right before asking for the permissions. Resetting it here, instead of in onRequestPermissionsResult, covers the case where the user denies the request or dismisses it. It also means the button state does not depend on a callback arriving.

Two getPermission calls in a row mean the second request can come back at once with empty arrays while the first is still pending. The case 3 branch indexes grantResults[0] without a length check, so I'll guard it with grantResults.length > 0. A test should press and release once while the permissions are missing, and check that a request was made and confirmButton is still enabled. It should then grant both permissions, press again, and check that confirmButton becomes disabled, which shows that recording actually started.